The genres top-section adapter has a cryptic name, GenTAdapter, that says nothing about what it shows. It should be renamed GenresTopAdapter so it reads like the section it serves. Every use and every mention of it, including comments in sibling adapters, should follow so nothing points at a name that no longer exists.

I am renaming the class GenTAdapter to GenresTopAdapter, along with its constructor and its file. GenTView imports the class, declares the field mGenresTopAdapter with that type, and builds it in the layout setup with getContext() and mItemList. The import, the field type and the construction all need the new name, while the field name, which already reads well, stays. GeBotAdapter has no code reference, but the comment on its square sizing says it uses "Two columns with three 12dp gaps, as in GenTAdapter". If I leave that, it points readers to a class that no longer exists, so I update it to name GenresTopAdapter. The sizing math itself does not change.

I am leaving GenTView and GeBotAdapter as they are, even though their names are just as unclear. Renaming them too would widen this change beyond the one adapter. Before finishing, I still need to search the project for other references: layouts, other views, and any reflection or string uses of the old name. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the genres top grid still fills with the same items.